The loading overlay converts its 16dp elevation through the project's own density helper in the `hw` package. The other UI views are moving to Anko's dimension helpers for dp conversion. This view should do the same, so that dp math comes from one library and the local helper can eventually go away.

Today `LoadingOverlay` sets its elevation in its setup path by calling `DensityUtils.dpToPx(context, 16)` and turning the result into a float. The view also inflates the loading layout, finds `progressBarMessage`, and marks itself clickable and focusable there. The only dependency on `hw` here is that import. Other views are already being moved over: `FullScreenErrorView` now uses `DimensionsKt.dip` for its 15dp drawable bounds, and some `hw` calls elsewhere become `org.jetbrains.anko.DimensionsKt`. So the simplest step is to swap the import and call `DimensionsKt.dip(context, 16)`, keeping the `.toFloat()` because elevation is a float.

I'm not adding a float-returning variant or an extension-function style. A one-for-one static call matches how the neighbouring files were converted and keeps the change mechanical. One thing to check: `dpToPx` and `dip` probably round the same way, but I should confirm that, since elevation affects both the shadow and the drawing order. A test or screenshot should show that the overlay's elevation still equals 16dp in pixels at a non-1.0 density. Other `hw.DensityUtils` callers still need a look.